Several names in the homework-reading screen and its image fragment don't say what they hold. The call that hands the activity to the paint fragment reads as switching on an edit mode, and the generated page string is called a scripting language. Readers are misled about behaviour. Behaviour must stay exactly as it is.

In ReadHomeWorkActivity I create the ImageFragment, call paintFragment.setEditMode(this), swap it into paint_framelayout, then set the long-press listener. That call probably does not toggle any mode. The activity is being registered as the callback the fragment fires when its block images finish loading, which is likely the interface whose only method is done(). Further down, the string built from info1, jsLib, info2, the content and info3 is a full HTML document that goes to FileHtml.writeFile, yet it is named scriptintLanguage.

I am renaming the call to setDownloadCompleteListen and the local to html. I am not adding a separate mode flag or restructuring the fragment, because the goal is clarity with identical behaviour. The fragment's setter must be renamed to match, and any other callers of the old name still need checking. The sibling cleanup in ImageFragment's handler (blockIndex, nextIndex, filePath) and loadImageView follows the same approach. Tests should confirm that the HTML file is still written the same way and that the listener is still notified after the last block image loads.